The 推荐 tab's show test checks that the recommendation groups appear under the banner and that a playlist card opens its song list. Nothing checks that the daily card's subtitle, 为你精选30首歌曲, can actually be read on the card behind it. A colour change could leave those words nearly invisible, and every test would still pass. We want a test that reads the window as it is drawn and fails when that subtitle does not stand out clearly from its ground, the same way the other home tabs' card texts are now checked.

The existing test in this class launches the home signed in, taps 推荐, finds a group's playlist card, clicks it and waits for SongListFragment2. That pins down routing only. The daily card's subtitle could be drawn in a colour close to its ground, or semi-transparent over it, and nothing would notice. Comparing the text colour with some resource colour is not enough, because the real ground is whatever the window paints under the words. That can be a gradient, an image or a parent's background.

So I am adding a second test using the fixture's helpers. First it calls HomeTaps.throughGuide(decor), since the first-start guide covers the window and would be what gets drawn. Then it taps 推荐, waiting until ServerFixture.shownText finds 为你精选30首歌曲, and casts that view to TextView. ServerFixture.assertDrawnOnceSettled comes first so the card is laid out and drawn, not caught mid-animation. Then ServerFixture.assertReadsAsDrawn draws the root view into a bitmap and takes the pixel at the words' window location as the ground. It composites the text colour's alpha over that ground and requires at least 4.5:1 contrast.

Rendering real pixels needs @GraphicsMode(NATIVE) on this test. Otherwise the bitmap probably carries no real drawing and the ground read would be meaningless. I put it on the method rather than the class so the existing routing test keeps running as it does now.

One edge case: the corner pixel may still fall on a glyph or on padding rather than the card's ground. That is a limitation of the helper, shared with the other tabs' checks. The test stops the fixture at the end, like the first one. I also update the class comment to say the daily card's words read on its ground.